The FieldUtils helpers have single-letter names (a, b, c), and b does two unrelated jobs depending on its arguments. Record parsers such as RegistoM99Format are hard to read and review. The helpers should have names that say what they do, with no change in parsing behaviour.

In RegistoM99Format, getTrailer returns FieldUtils.b(null, 165), and the read routine checks each fixed-width field with FieldUtils.a(str) before calling setRecordType, setTipoAnexoM or setNumRegistos, or passing null to them. Elsewhere, FieldUtils.c tests for an unsigned number, and the one-argument b tests for a signed number to choose the error message. So b means padding in one place and a sign check in another. The Javadoc in other parsers even has to spell out what c and b mean.

I will rename the helpers outright rather than add descriptive aliases beside the old names, because aliases would leave two ways to call each one. The new names are isEmpty, pad, isUnsignedNumber and isSignedNumber. This touches every caller in the project, including comments that name the old helpers, so I still need to check the files I haven't opened yet. Behaviour must stay byte-for-byte the same. A test should pin down that the trailer keeps its 165-character width, and that an empty field still passes null to its setter.